The Android plugin sources are full of small style noise: a temporary variable declared only to be returned, a redundant cast on an Iterator<String>, typo'd names, and needless modifiers. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In FacebookAndroid, the permissions getter puts the result of AccessToken.getCurrentAccessToken().getPermissions().toArray() into a local called permissions and returns it straight away. I can return the expression directly. The logged-out path still returns new Object[0] before anything touches the token, so callers can keep iterating without a null check. In the loop that checks a set of permissions, the Iterator is already typed Iterator<String>, so the (String) cast on itr.next() does nothing. Dropping it changes no behaviour: the loop still returns false on the first permission that hasPermission rejects and true otherwise.

This is part of a wider tidy. Other files lose redundant interface and enum modifiers, get typo fixes such as beader and onDestory, and get clearer parameter names. The onDestory rename means every caller and the declaration must move together, which the build will catch. Here, a compile and the existing permission checks are enough: the empty array when logged out and the short-circuit on a missing permission.